The sync callbacks in the feedback screen's listener, onReceiveDevReply and onSendUserReply, take their reply lists as a parameter named arg0. The name says nothing about what the list holds, which makes these handlers harder to read and maintain. The parameter should read as the list of replies. How replies are appended, counted, stored and displayed must not change.

Both SyncListener callbacks take a List<Reply> named arg0. Each one checks that the list is non-null and non-empty, logs its size, and appends it to dialogs. It then stores dialogs.size() through SharedPreferencesUtils.setFeedbackCount and calls adapter.notifyDataSetChanged(). onSendUserReply also logs the content_type of the first element. The name arg0 hides all of this, so I am renaming it to replies in both methods and updating every use inside them.

This is purely local. A parameter name is not part of an override's signature, so nothing that registers or calls this listener has to change. The null check, the size() > 0 guard, the get(0) access after that guard, and the log strings all stay exactly as they are. The log labels are an oddity: the received-reply handler says "from user" and the send handler says "from server", which looks swapped. I am leaving them alone so this stays behaviour-free. The same kind of cleanup is going into other screens, for example history becoming favTracks in the favourites play-all handler. No new test is needed. Compiling and running the existing feedback flow is enough to confirm nothing changed.